ChargeActivity's wallet recharge still calls the old generic request method and hands pay replies to two separate handlers on the pay helper. The recharge call should use the same versioned HTTP path as the rest of the app. Both the order reply and the result reply should go through the helper's single pay entry point, so payment works the same way everywhere.

Right now onComplete shows the progress dialog and fires "agent/wallet/recharge" through the engine's plain request call, with no params and request id 0. In the callback, id 0 fills the pay-way adapter. Id 1 goes to payHelper.handleOrderResponse and id 2 to payHelper.handleResultResponse. Across the project, calls are moving to getWithVersion and postWithVersion. That includes BaseActivity's own getRequest and postRequest. So this one is out of step. I switch the recharge call to getWithVersion, keeping the same action, the null params and request id 0.

For the two pay branches, the new PayManager offers pay(String reply), which reads the payment type from the reply itself and reports to a PayCallback. I route both id 1 and id 2 to pay(result). I keep the two branches as they are instead of merging them, so the id mapping stays easy to read. I still need to check that payHelper's type actually exposes pay(String). The old handle methods have to go or be adapted. A test should check that replies with id 1 and id 2 both reach pay, and that a failed reply still toasts "hint".